The view-binding code for the speed test screen gives its locals generic names like contentLayout, headerText, labelText, adLayout, valueText, progressBar, scrollView and footerText. These say nothing about what each view is for. A reader cannot tell which text shows the download result, which shows the upload result, or which frame holds the top ad without checking resource ids against the layout. That makes the screen easy to wire wrongly when someone edits it. The names should describe each view's role on the screen. Binding behaviour, view lookup and error reporting must stay exactly as they are.

The bind block in SpeedTestActivityApp looks up each child view by numeric id. Before each lookup it records that id in missingId. It returns null from the block as soon as a required view is absent, casts the root to RelativeLayout, and passes the found views by position into the SpeedTestBinding constructor. The logic is fine. The trouble is that many of the locals carry placeholder names. A reader of the constructor call sees headerText and footerText, when those two MaterialTextViews really show the download and upload results. They see labelText and valueText, which are really the server name and server info texts. They see adLayout, which is the top ad frame, and progressBar, which is the connecting spinner. The names contentLayout and scrollView are the same problem: one is the layout holding the start control, the other the container around the gauge.

I want to rename only the local identifiers: startLayout, downloadText, serverNameText, topAdFrame, serverInfoText, connectingProgress, gaugeLayout and uploadText. Nothing else changes. One could go further and change the binding class's own property names, or move to a generated binding. But the other code that reads those properties still needs a look first, and this task is about readability, not a wider refactor. Keeping the change local means no caller has to change. The locals that already say what they are stay as they are: adCard, backButton, detailsText, adFrame, startButton, stopButton and speedView.

The main risk is the positional argument list. SpeedTestBinding takes its views by position, so the renamed locals must sit in exactly the same slots as before: root, adCard, backButton, startLayout, downloadText, detailsText, serverNameText, topAdFrame, adFrame, serverInfoText, startButton, connectingProgress, stopButton, gaugeLayout, speedView, uploadText. A swap between two views of the same type would still compile and fail silently at runtime. Two pairs are especially easy to swap. The two MaterialTextViews are downloadText and uploadText, and the two FrameLayouts are topAdFrame and adFrame. The casts, the missingId assignments and the checks on views that are looked up but not kept all stay the same. Note that gaugeLayout stays typed as ScrollView. The name describes its role, not its class.

It is probably worth checking whether SpeedTestBinding's parameter names still read as the old generic terms. If they do, a mismatch remains between the local names and the fields they land in. That would be a reasonable follow-up, but it falls outside this file's change.

A test should pin down that binding the full layout yields a SpeedTestBinding whose fields hold the views with the same ids as before. In particular it should check that the download text comes from 2131296567, the upload text from 2131297061, and the top ad frame from 2131296793. It should also check that removing any required view still ends in the same missing-view failure, with the resource name taken from missingId.